The network calls in the forgot-password screen, such as requesting the SMS code and resetting the password, pick their threads through opaque scheduler references (c.b.i.a_2.b() and c.b.a.b.a_2.a()). Nobody can tell from reading them which threads they use. The same pattern appears in many other activities and presenters. The calls should state plainly that the request runs in the background and that the result comes back on the main thread, so the threading is obvious.

In ForgetPwdActivity, both the smsCode call and the resetpwd call chain subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). The names are unclear. Going by how they are used, they probably resolve to an IO scheduler and the Android main-thread scheduler. The subscribers AccountPresenter$1 and AccountPresenter$2 go on to touch the view, so delivery on the main thread is the point. I want to swap these references for Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2, adding the two imports. Behaviour should stay the same. Only readability changes.

I'm not adding a shared helper or transformer for this. Each call site keeps its own explicit subscribeOn/observeOn pair, so every file gets the same mechanical swap: LogManagementActivity, MessageListPresenter, HotelListPresenter, MemberSearchActivity and others. Before I rely on the mapping, I still need to confirm that the io.reactivex packages are on the classpath and that a_2.b() really is the IO scheduler, not computation. A quick check is that the loading indicator and the subscriber callbacks still run on the main thread after the SMS and reset requests finish.